Several instrumented tests need "another member sends alice a message" as a setup step: the chat jobs tests, the receive-message tests, the attachment tests and the calling tests. Each one repeats the same long sender path. It validates alice's devices to get recipient nodes, builds a Payload with TTL and vGroupID, encodes the packet with the other member's crypto context, builds a switchboard SendMessage with a hash, and relays it as that member's device. Each file also carries the pile of crypto and protobuf imports this needs. The copies drift and make the tests hard to read. The fake sender should be shared test-harness behaviour that any test can call in one line.

Right now `receiveFromBob` in ChatJobsTest works out the DM's vGroupID and then sends the message by hand. It creates a `SelrofenUserValidator` over `SelrofenUser.getSelfUser()` and gets the recipient nodes from the server response. It wraps the body in a `Payload`/`PacketMeta`/`EphemeralInfo` with `SelrofenConfig.defaultEnvelopeTTL` and a zero second value, puts the nodes into a `SelrofenArray`, and encodes with `bobContext.ctx`. It then builds a `SwitchboardMessage.SendMessage` with hex app IDs, client MSN 1 and a SHA-256 hex hash. Last, it looks up bob's single device on `signedIn.server.state` and checks that `switchboard.relay` returned no error code. ReceiveMessageJobTest, AttachmentJobsTest and CallingJobTest each have nearly the same block, differing only in the message type and body.

The duplication exists because the test harness offers no "deliver as another registered user" operation. `SignedInApp` already owns the fake server and `registerOther`, so the natural home is a method on it. It would take the sender's context, the sender's account name, the vGroupID, the message type and the body bytes, and return the relay response. The caller then keeps its own `hasErrorCode()` assertion. I'm keeping the vGroupID computation in the caller. It depends on how the test builds the other user, and AttachmentJobsTest, for example, builds bob from `bobDevice.account.usernameHash`. Another option would be a private helper in each test file, or a shared base class. A helper per file still duplicates the logic four times, and a base class would force an inheritance shape on tests that only share this one step. The harness method fits better.

Edge cases to check: the helper should still address every device of the self user, not just one, so it keeps going through the validator rather than reading the fake server's state directly. The sender is located by account name and its single device. That holds for these tests, but the helper should fail clearly if the account is missing. TTL stays the default envelope TTL and MSN stays 1. Those values are what the current tests depend on, so I shouldn't change them while centralizing. Returning the relay response instead of asserting inside the helper lets a future test check rejection cases.

After the switch, ChatJobsTest no longer needs ByteString, `SelrofenUserValidator`, the crypto payload classes, `SwitchboardMessage`, `HexUtils` or `BigInteger`. It also drops the registration-related imports other than `LoginDetails`, which appear to have been left over from earlier account setup. `SelrofenConfig` and `ContextGenResult` stay imported. In ReceiveMessageJobTest the `bobDevice` local goes away, and bob is created from the account's `usernameHash` straight off server state. AttachmentJobsTest and CallingJobTest get the same treatment. AttachmentJobsTest keeps ByteString for other uses.

For tests, the existing ones are the proof. Their assertions after delivery are untouched. The text arriving in chat and notifying, the file messages and the calling flows must still pass with the shared sender. The relay must return no error code, and the message must land in the DM identified by the vGroupID the caller passed in.